When a signed-in user who has no rights on a trigger file asks for that file's workflows, the request should be refused with a 403. It should not fail on the server. Access denials need to come back as the expected status code.

In TriggerFileService, getTriggerFileJobs passes the return code and job list from RBTriggerFile.getTriggerFileJobs straight through. It then maps the list with a non-null assertion. When the caller lacks rights, the rights layer probably returns an error code with a null list. The `!!` then throws before the code can reach the controller, so the user likely gets a server error and not a 403. getTriggerFilesForGroupId has the same `!!` on the list from getTriggerFilesForGroup.

The fix is to map with a safe call in both places. The Pair keeps its nullable list, and the rc goes back unchanged. I would rather do this than add an rc check in each method, because the signatures already allow a null list. I still need to check that the controller turns a non-success rc into 403. A controller test should create a new user with no rights, sign in, and call get-workflows-by-id on a trigger file the admin made. It should assert a 403.